When a background task finishes very quickly, the progress dialog can be closed before it has appeared. Its later show then leaves an empty progress window stuck on screen. The dialog should stay hidden once the work is done, whatever the timing.

Right now ProgressDialog is a plain JDialog. Its window listener only sets isCancelled on closing. If the worker calls setVisible(false) before the code that shows the dialog runs, the show comes second and nothing hides the dialog again. This is likely worse if the dialog is modal, because the show blocks. The dialog hangs around until the user cancels it. I want the dialog to remember that it has been told to go away, and a flag set whenever it is hidden covers that. It has to be volatile because the hide may come from a worker thread.

I'll override setVisible so that hiding sets the flag and later attempts to show are ignored. Checking at the caller would mean changing every site that opens the dialog. A second race can still slip through: the hide may land while the native window is opening. So a windowOpened handler re-hides the dialog if the flag is already set. After this a dialog cannot be shown again once hidden, and callers that reuse one instance still need a look. A test should hide the dialog before showing it and confirm it never becomes visible.